After the schema type system is regenerated, PreviousActionCodeDocument fails to initialize. Its static `type` field asks the compiled type system for a handle name that no longer exists there. Loading or parsing PreviousActionCode documents should work again against the current schema resources.

Right now PreviousActionCodeDocument sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system `sEBC5E9F002E13444507E51E4D6F44E64`. It then calls `resolveHandle("previousactioncodeee6cdoctype")`. The compiled resources now use different handle suffixes, so that lookup probably misses, and class initialization for the interface fails. The handle is only a lookup key into the compiled resources. The right fix is to point it at the handle the current system uses, `previousactioncode95bfdoctype`. Changing the system name or regenerating the resources is not needed here.

The same mismatch affects many sibling interfaces in this type system. DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and others all need their handle strings updated in the same pass, and no stale suffix can be left behind. A test should load the `type` field of each of these interfaces, including PreviousActionCodeDocument. It should assert that each resolves to a non-null SchemaType, and that the PreviousActionCode type is an XmlString as the class comment states.